In the home page MOOC grid, a recycled cell can show the wrong picture. A picture that was still loading for the cell's earlier column lands on the column it now shows, even when that column has no image. Each cell should keep its own background.

Today getView in MoocGridAdapter starts a Glide load into an anonymous SimpleTarget whenever img_path is non-empty. When the picture arrives, the target replaces the cell's patterned background. Nothing holds on to that target. So when the GridView hands back the same convertView for another position, the earlier request keeps running, and its drawable overwrites whatever background the new position set. The worst case is a column with no img_path, which should keep its pattern but gets a stranger's picture.

I'll keep the target on the ViewHolder and call Glide.with(activity).clear on it at the start of each bind, before deciding whether to load. Then the new request's target is stored in the holder. Clearing a null target on first use needs a check to confirm Glide accepts it. I'm not switching to into(ImageView), because the image is a background drawable, not an ImageView source.

A test should bind a pictured column, rebind that same view to an unpictured column while the picture is still on its way, and wait until a fresh cell's picture has loaded. It should then assert that the reused cell still has its own pattern background.